In the purchased-courses list, hiding a course can make the wrong row disappear, especially after the user changes the sort order or taps again while a reload is running. Switching sort options also misbehaves. Some options keep the old rows and stack the reloaded page on top of them. Others empty the list without the view noticing. The brief "hidden" confirmation popup can also close the wrong dialog if another one was opened in the meantime. After any hide or sort change, the list should show exactly the expected courses, and each confirmation should close itself.

Right now the long-click handler reads `courseMineItem` from `mCourseMineList.get(position-1)` and passes both the course and the raw list position to `showHideWindow`. When the hide request comes back with code 1000000, the success branch calls `mCourseMineList.remove(position-1)`. That index is only correct if the list is exactly the same as it was at the moment of the long click. Five of the sort handlers clear `mCourseMineList` and all of them call `initData()`, so a reload that lands between the long click and the hide response shifts the contents. The same index then points at a different course, or at nothing. The comment there already warns that any change to the offset makes a different row disappear, and a reload changes the list without touching the offset.

So I want the success branch to remove the course object that was long-pressed, not whatever sits at that index now. `remove(courseMineItem)` does that. If a reload has already dropped that course, nothing is removed instead of a neighbour. One caveat is that `List.remove(Object)` goes through `equals`. If the course model overrides `equals` on something like an id, an equal copy from a fresh page would be removed, and that is still the right course. I need to check which `courseMineItem` the callback actually resolves to, the field or the parameter passed into `showHideWindow`. It has to be the course bound to this popup. I keep `position` as a parameter because the log line still uses it, and I update the comment in the long-click handler so it no longer promises the minus-one arithmetic.

The sort menu has eight branches that reset the list, and they are inconsistent. Five of them call `mCourseMineList.clear()` but never tell `mAdapter`. That leaves the ListView holding a stale count over an empty backing list until the data arrives, which can throw or draw garbage if the list is scrolled. Three branches, around the later order choices, skip the clear entirely. `initData()` probably appends, so those would stack the new order under the old rows. I'll make every branch clear and then call `mAdapter.notifyDataSetChanged()` before `initData()`. The scroll-to-top and the `paixuxuanze` visibility stay as they are.

The two confirmation dialogs both assign to the shared `dialog` field and schedule a `Timer` that dismisses `dialog` three seconds later. If a second confirmation opens within that window, the first timer closes the second dialog and the first one stays up. I'll capture the just-created dialog in a final local `shown` and have the timer dismiss that. I'm not changing the thread the dismissal runs on here.

Edge cases to keep in mind: repeated taps on the hide button before the popup closes should not remove two rows, and with removal by object the second success finds nothing to remove. A hide that fails or returns another code still leaves the list and popup alone, as before. I also need to confirm the adapter is notified after the removal elsewhere in that path, since the removal alone doesn't refresh the view.

A test should long-press a course, trigger a sort change that reorders the list, then deliver a code 1000000 response. It should assert that only that course is gone. It should also check that each sort option ends with exactly one page of data and no duplicates, and that two confirmations opened back-to-back each close on their own timer.